The app rating helper doesn't read like normal code against the rating-dialog and Play review libraries. It goes through unclear types and one-letter calls, like `b_2`, `d_2`, `RatingDialogBuilder`, `RatingPreferences`, and `dialogOptions.a0()`/`V`/`U`/`Z`. Its entry points take a `RetryDownloadListener` instead of an activity. Nobody can tell what each call configures, and the code breaks whenever those names shift. I want the helper written against the libraries' public API, taking a plain `Activity`. The dialog, its conditions and its stored counters must behave exactly as they do now. The boolean that `showIfMeetsConditions` takes should say what it really means.

Today `initGooglePlayAppRatingBuilder` and `initialize` take an activity typed as `RetryDownloadListener` and build a `RatingDialogBuilder`. They get the review manager through `b_2(d_2(...))` and configure the dialog with opaque calls. `a0()` switches on the Google in-app review, `V { }` installs the completion listener, and `U(condition)` sets a custom condition. In `setTheme`, `a`, `Z`, `J().c`, `Y`, `c().c`, `X`, `L().c` and `W()` set the icon, the texts and the rating threshold. Later, `e()`, `q()` and `l()` read back the launch-count flag and the two custom conditions. The stored state is read through `RatingPreferences.get(context)`. What each call does can only be inferred from the log line next to it, which is why the helper is hard to maintain.

The fix is to speak the library's own language. I'll use `AppRating.Builder` and `ReviewManagerFactory.create`, and set the named properties on `DialogOptions`: `useGoogleInAppReview`, `googleInAppReviewCompleteListener`, `customCondition`, `customConditionToShowAgain`, `countAppLaunch`, `icon`, `titleTextId` and the button `textId`s. The threshold becomes `ratingThreshold = RatingThreshold.NONE`, and preferences go through `PreferenceUtil`. `DialogOptions` already comes from `com.suddenh4x.ratingdialog`, so the dependency is there. The alternative the code hints at is to keep the local wrapper types and just document them. I'd rather not: they duplicate the library, hide what each call means, and would need their own upkeep. The activity parameter becomes a plain `Activity`. Everything in this object uses it only as a context for `getString`, `applicationContext`, resources and the store checks.

`showIfMeetsConditions(forceShow)` is misleading. When the flag is false it calls `T()`, which turns off launch counting, so the flag never forced anything. It marks whether this call is an app launch that should bump `launch_times`. I'll rename it `isAppLaunch`. When it is false, the code sets `countAppLaunch = false`, and the increment check reads that same property. Positional callers keep working, but any caller using the named argument has to change. That needs a look across the project.

Behaviour must not move. The preference file name "awesome_app_rate" and the keys stay as they are: `launch_times`, `timestamp`, `dialog_agreed`, `dialog_do_not_show_again`, `dialog_show_later`, `minimum_days`, `minimum_launch_times` and the show-again variants. The default fallbacks (14, 5, 3, 5) stay too, so users' existing counters carry over. The completion listener keeps its branch: when the flow is not completed, it sends Galaxy Store installs to that review path and everyone else elsewhere. When `condition` is null, `setCondition()` still applies the built-in day and launch rules; otherwise the custom condition wins. If `googleInAppReviewCompleteListener` is a Kotlin function property, the lambda must match its `(Boolean) -> Unit` shape.

Outside this object, every caller of `initialize` must now pass an `Activity`. The imports of `navigation.RetryDownloadListener`, `rating.RatingDialogBuilder` and `ratingprefs.RatingPreferences` go away here. Whether those types are still used elsewhere, or can be deleted, still needs checking. `FragmentActivity` and the other unchanged imports stay.

A test should pin down several things. `showIfMeetsConditions(false)` leaves `launch_times` unchanged, and `showIfMeetsConditions(true)` raises it by one. A missing `timestamp` gets written on first call. After `initialize`, the dialog options have `useGoogleInAppReview` true and the threshold set to none. The custom condition is used when one is given and the default rules when it isn't. With "show later" set, the show-again condition and minimums decide the result. A not-completed review callback should open the Galaxy Store path for Galaxy installs and the other path otherwise.